During post-login onboarding, when billing is unavailable, the upsell step shows a "billing unavailable" notice. Pressing OK on that notice only dismisses it and leaves the user stuck on the upsell. OK should carry the user onward, exactly as the upsell's skip button does.

The dispatching callback's onCancel treats kind 25 the same as every kind other than 16. It casts the target to DialogFragment and calls dismiss. For onboarding's billing-unavailable notice, the target is the onboarding-completed fragment, so OK closes the dialog and nothing else happens. The test hides this: it reaches the grace period by clicking the upsell's skip button, not the notice's positive button. Kind 25 should call loadRemoteConfig on OnboardingCompletedFragment instead, which is what I take skip to do. That needs an import, and the callback comment should say what kind 25 now means. I'm leaving the else branch alone. I assume kind 25 is only ever raised from this notice, but that still needs a check, because the cast would fail if another caller passes a different target.

In the test, I'll click btn_alert_dialog_positive on the latest dialog's decor view, where it now clicks skip. The test should then reach the grace-period step and show the "7" days text. I'll also update the class comment to describe this path.